The response adapter for ResGetMemberTypeStatus still reads and writes the lowercase rtnCode and rtnMsg properties, but the shared base response fields are being renamed to RtnCode and RtnMsg across all response types. The adapter has to follow that rename so the project builds. The JSON it reads and writes must not change.

Right now toJson writes value.rtnCode and value.rtnMsg under the "RtnCode" and "RtnMsg" keys. fromJson builds the object with a required MemberSwitchType, then assigns this.rtnCode and this.rtnMsg in an apply block, and only when the key was read. Once BaseResponse exposes RtnCode and RtnMsg, those references no longer resolve. I point them at the new names and leave everything else alone. The JSON key strings stay the same, so the wire format holds. The local variables keep their lowercase names, and the case difference alone keeps them apart from the properties. I could add a @Json mapping or alias getters instead, but that leaves two naming schemes. The other response adapters are switching to the same names, so I keep this one consistent with them.

The fallback has to behave exactly as before. If RtnCode or RtnMsg is absent, the BaseResponse starting value stays, and a missing MemberSwitchType still throws via Util.missingProperty. A test should cover a full round trip, a body without RtnCode or RtnMsg keeping the defaults, and the missing-property error.